Turning the phone while the airtime app is open causes trouble. The screen content is laid out only for the original window. On a short or landscape window, parts of a screen can end up out of reach. A rotation in the middle of a send should not clear the repository or lose the send in progress. The app should keep its current screen, fit the new orientation, and let the user reach everything on it.

At present, onCreate sets the LinearLayout root directly as the content view. Anything taller than the window has nowhere to go. Also, onDestroy always calls repository.clear(). Any destroy therefore wipes the repository, not just one where the user is leaving. Judging from the comment I am adding, the manifest has the activity handle configuration changes itself, which would stop rotation from recreating the activity. Then nothing re-lays the views for the new configuration. I'll override onConfigurationChanged to call UiComposer.schedule(), so a fresh pass composes views for the new size. I'll wrap root in a ScrollView so tall screens can scroll. I'll guard clear() with isFinishing(), so only a real finish drops state.

A fresh pass removes all views, so other pieces have to change with this. UiComposer.pass needs to carry a focused EditText's focus and cursor over to its replacement, which it finds by a tag holding the group path. The dialog needs to scroll itself into view when it opens. The test should send the "+land" configuration change mid-send and confirm the send still completes with its details shown. It should type real keys and confirm focus and selection survive a recomposition.